In the PlayerEventListener code that builds the "You need a good internet connection to avoid buffering." message bar, the LayoutInflater local is named `from`. That name only echoes the factory method that produced it, so the inflate call is harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the listener gets the parent ViewGroup and its Context, then stores LayoutInflater.from(context) in a local called `from`. It reads the styled attributes to choose a layout id and calls from.inflate(layoutId, viewGroup, false) to get the SnackbarContentLayout that goes into MessageBar. The name `from` describes how the object was obtained, not what it is, and "from.inflate" reads badly. I will rename it to `inflater` at its declaration and at its single use. Nothing else changes: the same context, layout id, parent and attach flag go to inflate, and the resulting layout is still passed twice to MessageBar.

Other odd names here, such as obtainStyledAttributes for the TypedArray, could get the same treatment. I am leaving them alone to keep this small. The companion work in VideoPlayerFragment, with its Glide import and factory rename, is the same kind of tidy-up. No new test is needed, though an existing check that the message bar appears with this text should still pass.